The terrain analysis measurement preview screen has fallen out of step with the shared map and coordinate APIs that other measurement screens are moving to. The map manager factory and the latitude/longitude bean have been given new, consistent parameter names across the project, but this preview activity still passes the old named arguments, so it no longer builds alongside the updated screens. The preview screen should build and behave as before, showing the map with its controls, the measured path and the point markers, using the same naming conventions as the rest of the app.

Right now initMapWebViewManager calls MapViewManagerFactory.createManager with named arguments such as activity, mapViewContainer, ivMapElementControl and flMapCameraLock. The path-drawing and marker-drawing code builds each GeoJson.Point from a LatLonBean using latitude and longitude. The factory's parameters and the bean's fields are being renamed for the whole project, so these named arguments no longer match. PointMeasurementActivity is being moved to the same names. Every call site has to follow, or the module will not compile.

The fix is to rename the arguments and keep the same values. The context comes from this, the container from binding.flMap, and the map element control, current positioning and camera lock views keep coming from their image and frame-layout bindings. They are passed as mapElementControl, mapElementControlContainer, and the matching names for the other two controls. Each LatLonBean gets lat and lng taken from currentGeodeticLatitude and currentGeodeticLongitude. I could switch to positional arguments to get around the churn, but named ones are clearer, given how many views of the same type get passed here. The order of the image and container views would be easy to swap by mistake. The bigger risk is pairing the wrong argument with the wrong view. Each ivX must stay with the control name and each flX with its ...Container name, and lat must stay paired with latitude.

I should also search for any other LatLonBean or createManager call sites in this file and the remaining activities. The lifecycleOwner argument keeps its name. A check worth having is that the preview places markers at the stored geodetic coordinates without swapping them, and that each control button stays wired to its own view.